Several fields and parameters on the hero class have names that say the wrong thing. The "idle", "attack" and "guard" timers and damages are really counters and drains tied to walking, attacking and being hit. "target" holds the bag slot picked for quick use. "blocking" is set while the tutorial runs. The sprite's frame-rect accessor returns the body box. This misleads anyone reading the drain logic, the quick-use path or the tests. Please give these members names that match what they hold, with no change to game behaviour.

The hero's update already has comments explaining the drain: once every 30 + idlePeriod ticks of idleTimer it takes 1 + idleDamage from stats[4], caps it at stats[5] so a negative value heals, and resets the counter. The attack and guard counters work the same way with a period of 1 + their own period field, but without the cap at stats[5]. While stopped, all three counters go to zero. The logic is fine. The names are not. From how the counters are fed elsewhere, they probably count walk steps, attacks made and hits taken, not idle or guard time. "Damage" reads like damage dealt, but each value is a per-period drain on stats[4]. I want names in the walk, attack and hit family, with "period" and "drain" suffixes.

The other hero fields have the same problem. Level's quick-use branch says player.target stores the bag index chosen through the "装备" popup and parses hitTexts at that index, so target is really a quick-use slot. NewGameTest asserts blocking is true while the tutorial script runs, ContinueGameTest asserts it is false in the village, and the driver presses through while it stays true. So it is an in-tutorial flag. Fields such as active, jumping, dead, hits, combo, attacking, healTexts and pendingNotes also look misnamed. I'll rename each to what its uses suggest, for example a quest-completed flag, a reward-collected flag, attack and defence bonuses, a storage vector and a vector of gear skill ids. I need to check every use before choosing each name. bodyFrame holds the rectangle that update mirrors beside hitBox, and Monster already calls the same thing bodyBox, so the hero should match.

Sprite's getFrameRect returns a copy of bodyRects[frame] and sits next to getHitRect, so calling it a body-rect getter makes the pair symmetric. Its callers in Hero and Monster change with it. applyFacing's parameter is a facing value, and only 3 is treated specially (it sets flipped and returns 2), so "anim" is a poor name. levelUp's boolean forces a level-up, so I'll call it force. The control flow stays identical: force at level 99 returns false, and without force the call needs stats[19] at or above stats[20].

I could add more comments instead of renaming, but the comments already describe the meaning and the names contradict them. That is the confusion I want gone. A rename is mechanical and keeps behaviour exact. The cost is that it touches every file that reads these public fields.

Some things need care. The hero fields are public, so Level and the tests use them directly. The test driver also reads fields reflectively by string name, and a string lookup won't fail to compile if I miss one. Level's own reflective lookups such as "mapId" and the GameCanvas field the driver fetches need checking too. The driver currently looks up "menu" to get the Level, and that string should match the actual field name. Related renames in Level, GameScreen and thrown-item objects fit the same cleanup, as long as each keeps its meaning. I must not reorder the drain checks or the mirroring of bodyBox and hitBox, because update relies on applyFacing's side effect setting flipped before the mirror.

The existing tests should pin the unchanged behaviour. NewGameTest should still see the tutorial flag true on map 1 with the starting bag. ContinueGameTest should still see the flag false on map 0, and the hero placed by the wardrobe at tile (21, 19), centred by half the body box width and height. If both pass under the new names, and the driver's loop still leaves the tutorial, the rename has kept behaviour intact.